Several comments in the cart fragment refer to lifecycle methods by names that do not match the ones the code uses: onVisible and isAlive. The comments should name the real methods, onSupportVisible and isAdded. As written they send readers to methods that do not match what the code relies on, which makes the lifecycle notes hard to trust.

The cart fragment carries short notes about lifecycle ordering. One says the select-all checkbox is looked up by hand during setup and must not be touched before then. Another says the title bar set in onActivityCreated only lasts until the fragment is first shown. A third says handleAddResult posts an event and touches no views, so it needs no liveness check. These notes name onVisible and isAlive, but the code relies on onSupportVisible and isAdded. A reader looking for those names would probably look in the wrong place or misread which callback is meant.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. The HomeFragment note that calls its navigation startFragment, while the call beside it is start, gets the same fix. I will keep each note's meaning the same and only correct the names, rewrapping one long line. I should still search the other fragments for stale onVisible or isAlive mentions.